In AudioDecoder, the state behind the audio frame-interval observer is stored in fields named as if they tracked video frames (lastVideoFrameTimestamp, lastVideoFrameNo). They actually hold the previous audio frame's timestamp and sort number, and the Javadoc has to warn readers about the mismatch. This misleads anyone debugging A/V sync or reading the interval logs. I want the names and the comment to say plainly that this is audio-frame tracking. How the observer behaves and what it logs must not change.

Today frameIntervalObserver compares each incoming AVFrames timestamp with the last one it stored. If the gap is over 200 ms, or zero or negative, it logs an error line and enqueues an "audio-frame-interval-error" console event. It then saves the current timestamp and sort number. audioClear resets the stored timestamp to 0, and the `!= 0` guard then skips checking the first frame after a clear. Everything about this is audio. But the two fields it relies on are called lastVideoFrameTimestamp and lastVideoFrameNo, and the Javadoc opens with "Despite the field names…" to explain the mismatch. Renaming the fields fixes the cause. Keeping the names and leaning on the comment leaves every future reader to trip over the same thing.

I'll rename them to lastAudioFrameTimestamp and lastAudioFrameNo. Every use has to follow: the reset in audioClear, the guard and delta calculation, the sort number in the error message, and the two assignments at the end. With the names fixed, the apology in the Javadoc can go, and it simply says the method tracks consecutive audio frames. The fields are private, so nothing outside this class should break. Still, I'll search the project for the old names, in case something reaches them by reflection or by string. lastAdjustAudioTimestamp and videoSyncPts are separate state and stay as they are.

This is a pure rename, so the edge cases stay the same. The first frame after audioClear is still not checked. A gap of exactly 200 ms is still allowed, and equal timestamps still raise an error. If there are tests, they should pin this down. Assert that an event fires for a gap over 200 ms and for a non-increasing timestamp, that none fires for a normal gap, and that no check happens right after audioClear.